After the app crashes once and restarts, every later crash leaves it dead with no restart, because the one-restart flag is never cleared. The app should again restart on a crash once the user has answered the error report dialog shown after the previous restart.

In uncaughtException the handler reads "errorrestart" from the "errorprev" preferences. If it is not 1, it stores 1, saves the error and restarts the app. If it is already 1, it just returns. Nothing resets the value, so after the first crash the app never restarts again, even long after the user has dealt with the report. The guard is there to stop a crash loop, so I want to keep it. It only needs an end.

The sensible moment to clear it is when StartActivity's report dialog is answered. That is where the saved error is used up, and it means the restarted app reached the start screen without crashing again. I'll attach an OnDismissListener to that dialog that writes 0, which covers either button and also a cancel. The handler's logic stays the same, but its comment now claims only one restart ever, so it needs rewording. A test should crash, restart, answer the dialog, crash again, and expect StartActivity to be started again.